When the page view has no pages (total page count is zero), pressing "next" or jumping to the last page sets the current page index to -1, which is an invalid page. The index should stay at 0 when nothing is paged, so listeners never get a negative range.

Right now nextPage, when hasNextPage() is false, clamps currentPageIndex to totalPageSize - 1. lastPage compares the index against totalPageSize - 1 and assigns it if they differ. Both assume at least one page exists. With totalPageSize at 0 they write -1 into currentPageIndex. nextPage then always calls notifyRangeChanged(true), and lastPage does too whenever the index moves, so consumers probably compute a negative offset from it. I compute the last valid index as Math.max(totalPageSize - 1, 0) in both places. I keep the existing notification behaviour, including nextPage notifying even on the last page. Guarding with an early return when totalPageSize is 0 would change that. The comment in nextPage needs to mention the zero-page case.

The previous/first page paths and wherever totalPageSize is set still need a look for the same assumption. A test should set zero pages and check that next and last leave the index at 0. It should also check that with pages present the last index is still totalPageSize - 1, and that lastPage does not notify when the index is already 0 and there are no pages.